NPSVersion's equality check throws a NullPointerException when compared against null, and the class overrides equals without a matching hashCode. That breaks the equals/hashCode contract, so versions behave wrongly as keys in hash maps or members of hash sets. Both need fixing.

Right now equals calls otherVersion.getClass() directly. Passing null throws instead of returning false, which violates the general equals contract. The check requires class names to match exactly, so subclasses are never equal to a plain NPSVersion. It then compares major, minor and revision and ignores the information text. The class defines no hashCode of its own, so it falls back to identity hashing. Two equal versions can then land in different hash buckets, and HashMap or HashSet lookups fail.

I'll add a null guard to the existing condition so that null leaves equal at its default, which is probably false. I'll also add a hashCode built only from m_iMajor, m_iMinor and m_iRevision, the same fields equals uses, combined with the usual multiplier of 31. Leaving out the information text keeps the two methods consistent.

Tests should check three things. First, equals(null) returns false. Second, two versions with the same numbers but different info text are equal and have equal hash codes. Third, such versions work as interchangeable HashSet keys.